Every test that touches stored results has to empty the shared result store itself and point it at its own app, or results from earlier tests leak in. Each test should start on its own with a fresh user and an empty store that saves to that test's app, with no per-test setup.

Today the drawing-rules test clears `store.resultList` and sets `store.contextRef = SoftReference(app)` by hand before it triggers `onAiMakeEnd`. The image-records test does the same in its own `@Before`. The cause is that the result store from `ResultRepository` lives for the whole process, while Robolectric makes a new application for every test. Without the reset, a test sees items left by earlier tests, and the store still holds a context from an app that has been torn down. Any test that forgets this step is exposed.

I am moving the reset into the shared base class as a `@Before` that logs the AI SDK user out, clears the shown permission flags, and resets the store. Individual tests then drop their copies and the `SoftReference` import. This test needs nothing more than that, because `launchMain` and the rest of the test stay as they are. What it should still pin down is that with an empty store, saving a copy of the third item removes the original by id.